The app's shared key-value cache, which holds values such as "Cache_LastSyncDate", "Cache_ListBranch" and "Cache_BranchID", is being moved to a renamed class across the codebase. The order data access class still reads the last sync date from the old cache class. It needs to read from the renamed cache so it keeps compiling and its order-locking checks keep seeing the same cached sync date as the rest of the app.

OrderDB reads "Cache_LastSyncDate" from AppCache.getInstance() in two places. In insertSync, a null date means no sync has happened yet, so the order is inserted as is. In queryUpdate, a non-null date together with queryUpdate being false triggers the lock check. The cache class is being renamed to CukcukCache, and other callers are moving to it too: SynchronizeController, the print settings and print view classes, and the cancel and permission dialogs. If OrderDB keeps the old import, it will either fail to compile or read from a different store than the one the sync code writes to. That would quietly break the null-before-first-sync logic.

The fix is a direct swap of the import and both call sites. CukcukCache keeps the same getInstance().getString(key) shape and the same key string, so the two conditions and the lock logic stay unchanged. I should still check that nothing else in the project imports AppCache. A test should pin down that with no cached sync date the insert goes through untouched, and with a date set the lock check runs on a plain update but not when queryUpdate is true.